In the connection-error path of AppController, the byte value passed from the error handler through reportError and showError into Dialog.create is called buttonType. Judging by how it is passed, it seems to pick the dialog's icon rather than its buttons, and the button actions go in as separate arguments. The misleading name makes the error dialogs hard to follow and easy to misuse. Rename it throughout that path so it says what it controls, with no change in behavior.

In the connection-error handler, a local int starts at 3 and becomes 4 when `what` is 1, which is the connection-refused, internet-disabled case. It is cast to a byte and passed to reportError. reportError hands it on to showError together with the result of events.endRequest. In the blocking case, showError passes it to Dialog.create as the third argument, right after title and message. The next two bytes, 15/1 and 6/16 depending on whether a current page exists, are the action codes the listener reacts to. So the "button" meaning already lives in those later arguments, and the third value is probably the dialog's icon or severity. Calling it buttonType suggests otherwise, and someone could easily pass an action code into that slot.

I could swap the numbers for named constants, but that would mean guessing what 3 and 4 mean inside Dialog. That still needs a look in Dialog's code. The smallest honest fix is to rename the local in the error handler and the parameter in both reportError and showError to iconType. The values, types, casts and call order stay the same. Because only names change within this one file and both methods are private, no callers elsewhere need updating. A test only needs to confirm that the same dialogs still appear, with the same icon for the refused-connection case and the default case.